The four identity-verification step screens (selfie/PAN, personal info, contacts, work) each carry their own copy of the same submit-reply handling. Each copy shows and hides the loading dialog, advances on code 200, sends the user to login on 401, and otherwise shows the server's message. Because the copies are identical, any fix to this flow has to be made four times and can drift between steps. I want the steps to share one definition of what happens after a submit, so they stay consistent.

Right now the contacts step validates the name and phone, calls showLoading on the host IndiaCerActivity's loadingDialog, and enqueues submitContacts with an anonymous Callback<String>. That callback returns early if the fragment is no longer added and dismisses the dialog. A non-successful HTTP response gets the india_jiekoucuo_wu toast. Otherwise it parses the body into BaseBean with Gson: 200 calls listener.onAuthFinish(), 401 starts IndiaLoginActivity, and anything else toasts bean.getMsg(). onFailure dismisses the dialog and toasts india_jianchawang_luo. The OCR, personal-info and work steps hold the same block almost line for line. Only the service method and its arguments differ.

I'll move this into one Callback<String> class in the fragment package. Its constructor takes the fragment and the AuthStepListener, captures the host activity and shows the loading dialog. It then reacts to the reply using the host for toasts and for starting login. Starting loading inside the constructor keeps every call site to a single enqueue line, so showLoading can't be forgotten. The cost is that constructing the callback has a side effect. The alternative is a static helper that takes the Call and does the enqueue itself. That would also work, but a plain Callback fits what each fragment already does with its own service call. The Gson, BaseBean, IndiaLoginActivity and retrofit imports then drop out of the four fragments, and the Intent import drops out of the personal-info and contacts steps.

The edge cases need a careful look. The old code guarded both callbacks with isAdded(). The shared class holds the activity instead, and I have to check that a reply arriving after the user leaves does not touch a finished activity. I also need to confirm that the non-successful-response toast and the network-failure toast are kept. Tests should cover, per step, that 200 calls onAuthFinish, 401 opens login, other codes show the message, HTTP errors and failures show their toasts, and the dialog is always dismissed.